The delete-question confirmation dialog and the fallback "delete failed" toast in MyQaAskFragment load their text through ResourcesUtils.getString2, an unclearly named second accessor beside getString. The same pattern runs through many other screens. All of them should read resource strings through the one standard getString, so lookups are consistent and easy to follow.

Today MyQaAskFragment calls ResourcesUtils.getString2 in two places. One is for the home_delete_dynamic_tip content of the CommonDialog. The other is for home_delete_qa_failed, which is used only when the server message is null or empty. The name getString2 says nothing about how it differs from getString. Having two accessors invites drift, because a reader can't tell which one a new call should use. I'll switch both calls to getString and leave the dialog setup and the empty-message fallback as they are. I won't add a wrapper or rename anything.

This is only a pure swap if getString returns the same text for a plain resource id. I still need to look at both methods in ResourcesUtils to confirm that, including how each one gets its context. The same replacement belongs in every other caller, including the dialogs and toasts in the comment, answer, feedback, order and privacy screens. Once nothing calls getString2, it can probably be removed. A test should pin down that the dialog content and the fallback toast show the expected resource text.